The edit-profile column composable, which shows the voice row, the voice card, and then either the photo picker or the grid, is written against unclear short names: a project-local state holder, `androidx.compose.ui.b.a_4`, `layout.g`, `layout.f.a`. It should use Compose's own public types instead. As things are, the class is hard to read and does not line up with the neighbouring screens that already moved to the real types. It probably also cannot share state objects with them cleanly. Behaviour must stay exactly the same: the layout, the photo cap and the upload and selection handling.

Today `EditProfileContent` keeps three pieces of state: `photosState`, `isUploading` and `selectedPhotos`. All three are typed as `MutableStateHolder`, both as fields and as constructor parameters. The column body builds its layout from unclear names. The spacing is a `layout.b.i`, the modifier is `androidx.compose.ui.b.a_4`, and the measure policy comes from `layout.f.a(spacing, start, composer, 6)` and is stored as a `layout.g`. The materialized modifier is an `androidx.compose.ui.b`. Further down, the photo cap logic and the delete handler copy `photosState` and `isUploading` into locals of the same holder type.

The need comes from the surrounding code. `TabPagerListKt` and `VoiceHallPageContent` now hold their state as `androidx.compose.runtime.MutableState`, and `TabPagerListKt` creates it through `SnapshotStateKt.mutableStateOf$default`. Whoever constructs `EditProfileContent` will probably hand it values created the same way. Keeping the holder type here would leave this class as the odd one out, and it could create a type mismatch at the call site. So I am switching the fields, the constructor parameters and the two locals to `MutableState`, and adding the runtime import.

I am also replacing the layout names with their readable equivalents. These are `Modifier.Companion` for the base modifier, `Arrangement.HorizontalOrVertical` for the spacing value, `MeasurePolicy` for the policy, `ColumnKt.columnMeasurePolicy` for the call that builds it, and `Modifier` for the materialized result. The arguments stay the same: the 28 dp spacing, `Alignments.defaults.getStart()`, and the flag value 6. The column therefore measures as before. I am deliberately not touching the remaining short names in this pass. These are `layout.b.g` for building the spacing, `p10` for the composition local map, `ComposedModifierKt.c`, and `ComposeUiNode.e0`. I have not yet confirmed what they map to here, and guessing wrong would change behaviour rather than just naming. The other files are being migrated piece by piece in the same way.

One alternative is to add an adapter between `MutableStateHolder` and `MutableState` and leave this class alone. That would keep two state vocabularies alive and push conversions into every caller, so I prefer changing the declared types directly. This is a constructor signature change, so every place that builds `EditProfileContent` needs a look, to check that it passes `MutableState` values. Any code that reads or writes these fields through holder-specific methods also needs updating to `getValue` and `setValue`.

For edge cases, the photo cap logic reads through `photosStateLocal`. With 6 photos held, `canAddMore` is true and `remaining` is 3, so the picker allows 3. With 9 held, `remaining` is 0 and `maxSelectable` stays 1, but the picker branch is not taken. That logic depends only on the list value, so it should be unaffected as long as `MutableState` exposes the same value. The delete handler is remembered outside both branches and keyed on `changedInstance3 | rememberedValue4 == Empty`. It captures `isUploadingLocal`, so it must still observe the same state instance after the type change. The skip condition `(intValue & 3) != 2` is left as it is.

A test should build the composable with `mutableStateOf` values. It should check that the column renders with 28 dp spacing and start alignment. It should cover the 6-photo and 9-photo cases for the picker versus the grid, and confirm that flipping `isUploading` or `selectedPhotos` through the `MutableState` recomposes the body as before.